The recommend page fragment no longer builds against the shared helpers it depends on. The image-loading, animation, event-reporting, config, VIP-repository, language-dialog, window-inset and promote-link APIs have been renamed or reshaped, and the calls here still use the old forms. The fragment needs to use the current APIs while keeping what the page does the same: the brand logo choice, tab image swaps, header colors, toolbar sizing and the analytics fields. Until then the module cannot compile, and every screen that hosts the recommend page is blocked.

The fragment calls a long list of helper methods, and many of them have new names or new parameter labels. The brand logo path uses `loadDynamicImage`/`loadStaticImage`, reads `GlobalConfig.posterConfig`, and asks `vipRepo.getVipPackages(1)`. The tab listener calls `AnimationUtil.animateTabSelected`/`animateTabUnselected` with `activeImageUrl`/`loadFail` labels and `animateBackground`. The header reads `getStatusBarColor()` on the nested page. The analytics calls pass `enterAgeBtn`, `refPage`, `refContent`, `refBtn` and `argument8` with `AgePageHelper.getAgeMode()`. None of these match the current APIs. The neighbouring fragments are being moved the same way. For example, `NestedPageFragment` now assigns `statusBarColor` as a property and calls `PromoteRightBottomHelper.onPageScrollState`.

My plan is a one-to-one mapping with no change in behavior. The logo loads through `loadWithFallback(dynamicUrl, staticUrl)` and `loadPath(staticUrl)`. I wrap `loadImage` in a small lambda taking `(iv, path)`, because the new loaders take their own function type and the existing `loadImage` reference probably doesn't fit it directly. Config reads go through `GlobalConfig.getIndexLogoConfig()`, and the package call becomes `getVipSuperAndProductPackage(1)` with the same argument. Both tab callbacks now go to the single `AnimationUtil.showTabImage`. The selected call keeps `true, 200` and the unselected call keeps `false`, and each tab state still gets the same image and fallback sources as before. The background crossfade becomes `crossfadeBackground`. The custom tab views come from `topAdapter?.createTabView(i)`. The other calls map as well: `isEnabled()` for the language entrance, `getStatusBarInset()` for toolbar padding, `openPromoteUrl` for the logo link, and `GlobalConfig.getAgeSwitchConfig().isAgeSwitchOn()` for the lazy-load tab index.

I could keep the old names alive as deprecated wrappers in the helpers instead of touching every call site. I'm not doing that because the other fragments are already moving to the new names. Wrappers would leave two spellings of every call, and the analytics labels would drift from what the reporter now declares.

The status bar color needs care. `statusBarColor` is nullable, so I write the guard as `(statusBarColor ?: 0) != 0`. That keeps the old rule: a zero color, and now also a null one, falls back to `pageColorStyleBean.headerBgColor`. In the true branch the value is known to be non-null, and `headerBgColor` is `Int?` anyway, so passing the property through is fine. The logo path keeps its two edge cases. With no logo config, `return@launch` leaves the default icon. For lifetime VIPs the static URL is still null, so a blank `vipLifeImg` hands null to the static loader. `openLogoLink` also keeps its rules: the fixed member-center URL when there is no config, and a silent return when the configured URL is blank.

The analytics mapping is where meaning could shift, so I need to check it against the reporter. `refPage` and `refContent` both become `tABbar`, `enterAgeBtn` becomes `ageGroup`, `argument8` becomes `langAndAge`, and `refBtn` becomes `operation`. I also still need to confirm that `getAgeGroup()` returns the same value `getAgeMode()` did, because it is concatenated into the language/age report. If it doesn't, the dashboards will see a format change. The `reportTabSwitch` strings ("初始化进入…tab栏" / "切换到…tab栏") stay as they are.

For tests, compiling is the first check. Beyond that, I want checks that a null logo config leaves `icon_brand_default` and yields the member-center link. A zero or null nested status bar color should fall back to the column header color, and a non-zero one should override it. Selecting a tab should request the title image with the subtitle as fallback, and unselecting should use the tab name for both. Each report should carry the renamed fields with the same values as before.